On the account-creation screen, a name at exactly the length limit, 64 characters, should be accepted for sign-up. It should not show the "name too long" error or leave the sign-up button disabled. The stored account name should keep all 64 characters. Otherwise people with long names are turned away at the boundary, or end up with a cut-off name.

The existing test just above checks that an overlong name shows `name_too_long` and keeps the password error hidden. Nothing covers the boundary itself. I suspect the length check is off by one: a comparison like "at least 64" where "more than 64" is meant. Or something further along, perhaps the stub server or the account save, trims or rejects a name at the limit. I still need to look at both before choosing where to fix it. I want the limit to be inclusive in one place, not patched separately in the UI and the server.

The new test builds a 64-character name of 'a's and fills it in with a valid email and password using the existing `fill` helper. It asserts that `signUpButton` is enabled and `nameError` is INVISIBLE. It then clicks the button, waits for the activity to finish, and checks that `fm.user.getAccount("flipboard").getName()` equals the full name. That last check catches silent truncation, not just the validation message.